The email content methods each guard against a null values map on their own. The file-based method and the template-based method each check whether the resolved map is null and create a new one before copying the defaults in. The guard is duplicated, and a future caller of resolveValues could easily forget it. resolveValues should hand back a usable map whenever the caller passes none. Behaviour must not change: a caller's own map is still the one filled, and defaults still override caller values.

Right now resolveValues walks the given map and rewrites each String value in place. It returns the same map, or null when the caller passed null. Both the file-based content method and generateContent start from that result. Each one, only when defaultValues is not empty, checks for null, makes a new HashMap, and then copies defaultValues in with putAll. When there are no defaults, a null map goes on to resolveMessageByFile or resolveMessage as null. I want the null handling in one place. So resolveValues returns the caller's map when one is given and a fresh empty HashMap otherwise. The two callers can then drop their guards and hold the result in a final local. The file-based method's comment about defaults replacing same-key caller values and filling the caller's own map stays true. I also fix the Javadoc on resolveValues: a null map now yields a new empty one, while empty maps and non-String values are left alone.

There is one edge case. With no defaults and a null input, the resolve methods now get an empty map where they used to get null. That should be harmless, but I still need to check that resolveMessage and resolveMessageByFile treat an empty map the same way they treated null. Subclasses that override or call resolveValues also need a look. A test should cover several cases. A null values map with defaults should produce the defaults. A null map without defaults should give a non-null empty map. A caller's map should be mutated in place, with defaults winning on a shared key.